In the contact list screen, dragging along the letter index to jump to a section works only while the full contact list is displayed. Once the list has been filtered, for example by a search, a letter jump scrolls to the wrong row or past the end of the list. That is because positions are still worked out against the unfiltered contacts. Letter jumps should land on the first matching contact in whatever list is currently on screen. Separately, touching above the top of the names strip should not pick an invalid letter.

Right now getPositionForSection walks `groups`, the full contact list. That list is loaded once and sorted with Contact.COMPARATOR, and the method returns the first index whose upper-cased section letter matches sectionIndex, or -1. The two filtering paths build a `result` list, sort it and hand it to adapter.setContacts. Once that happens, the adapter's positions no longer line up with `groups`. The index returned is a row in the full list, so applying it to the filtered list view jumps to the wrong contact or past the end. The underlying mistake is that the section lookup and the adapter read from different lists.

My fix is to keep a field, shownContacts, that always points at the list the adapter is currently showing. It starts out as `groups` after the initial sort, and each filter path sets it to `result`. getPositionForSection then iterates shownContacts. I prefer this to asking the adapter for its data, because the adapter may not expose its backing list, and a field in the activity is the smallest change. Where the assignment sits relative to the sort doesn't matter, since it is the same list object and gets sorted in place. The ordering guarantee the comment describes still holds, because every list that gets shown is sorted with the same comparator. I'm updating that comment to match. I should check whether any other place calls setContacts, such as clearing the search, and make sure it resets shownContacts to groups.

In the touch handler, selectedLetterIndex comes from y divided by height, scaled by the letter count. It is already clamped at the top end. A touch more than one letter's height above the view gives a negative y that produces a negative index and an out-of-bounds read on namesArr, so I'm clamping it to 0 as well. Tests should check that a letter jump after filtering returns the index within the filtered list, and -1 when that letter is absent. They should also check that a negative y maps to the first letter.